The database table adapters, including the one for ProductBrand, refer to the DBFlow library through short, unclear names for the base adapter, properties, statements, cursors, condition groups and query builders. The generic class names and single-letter methods make it hard to see which SQLite call each line makes, and they probably do not match the library's public API as published. I want these adapters written against DBFlow's documented, descriptive API, with exactly the same table behaviour, so they can be read and maintained, and so they build against the standard library.

Today ProductBrand_Table extends a class called `i`. It declares its six columns as `c_2` fields and collects them in an `a_2` array. Its constructor takes `config.c_2`. In getProperty it switches on the result of `f.c_2.f(columnName)`. Every bind goes through `statement.b` for strings and `statement.a` for the two integers, and loadFromCursor reads with `cursor.a` and `cursor.b`. exists() runs the chain `y.b().a(ProductBrand.class).a(...).f(wrapper)`, and the primary clause is built with `v.i()` and `clause.b(id.b(...))`. To know what any line does, I have to work out the meaning from its argument types and position. That is the whole problem. The logic is probably fine, but it does not read as DBFlow, and ProductGroup_Table, BannerData_Table and ShoppingCartItem_Table have the same pattern.

I'll map each reference to its descriptive counterpart, one to one. The base class becomes ModelAdapter, the columns become Property, the array becomes IProperty[], and the constructor takes DatabaseDefinition. The statement type becomes DatabaseStatement, using bindStringOrNull for the string columns and bindLong for code and count. The cursor becomes FlowCursor, using getStringOrDefault and getIntOrDefault. The key lookup uses QueryBuilder.quoteIfNeeded. exists() becomes SQLite.selectCountOf().from(...).where(...).hasData(wrapper). The primary clause becomes OperatorGroup.clause().and(id.eq(model.getId())). The argument types decide each choice: a string value means the string binder, an int value means the long binder, and a class argument means from().

I considered keeping the short names and adding comments, or putting a thin local wrapper layer over them. Both would leave the opaque references in place, and a wrapper adds indirection that the adapter does not need. A direct rename keeps the method bodies the same shape, so each line can still be checked against the old one. I am not restructuring anything and not adding helpers.

The behaviour has to stay exact. ALL_COLUMN_PROPERTIES keeps the order productBrandWrapId, id, code, count, logo, name, matching the insert bindings and the SQL strings, as the class comment requires. Insert bindings still sit at start + 1 through start + 6. The update still binds six columns and then puts the model's id at placeholder 7 for the WHERE `id`=?. The delete still binds only the id at position 1. Passing an int code or count to bindLong is a widening conversion, so nothing is lost. The getProperty comment about backtick-quoted names is left unchanged. I need to confirm that the quoting helper is the same call the switch used before, so that lookups resolve the same way. I also need to check that `y.b()` really was a count select and not a plain select before I settle on selectCountOf with hasData.

Other code needs a look as well. The other table adapters need the same treatment, and ShoppingCartItem_Table uses more of the library: a type converter, type-converted properties, a single-model loader and a cacheable list saver. The database holder that builds these adapters by passing a DatabaseDefinition probably needs the same updates, and so does any code outside the adapters that uses the short names. The build dependency should be checked so the descriptive classes actually resolve.

For tests, I want a round trip that saves a ProductBrand and loads it back, checking all six fields. The test should also update a row and confirm the WHERE matches on id, delete by id, and check that exists() is true for a stored id and false for a missing one. It should also pin getProperty: the backtick-quoted name returns the right property, and an unknown name throws rather than returning null.